In the evaluation result publicity list, each row loads the person's avatar through a request-options call named `H0`, whose meaning is unclear. Readers cannot tell that the default male head drawable is meant as the loading placeholder. The avatar setup should use Glide's documented placeholder option, keeping the circle crop.

In `onBindViewHolder`, `DaResultPublicityAdapter` loads `headUrl` with Glide and builds its options from `RequestOptions.bitmapTransform(CircleCrop())`, followed by `H0(R.drawable.user_info_head_male)`. It then draws into `holder.iconView`. The name `H0` says nothing. It is probably not part of Glide's public API, so it may not even resolve against the library. The drawable it takes looks like a default avatar, so the intent is almost certainly `placeholder`. I keep `bitmapTransform(CircleCrop())` and only swap in `.placeholder(...)`. I could rewrite it as `placeholderOf(...).circleCrop()`, as the interact list does, but swapping the one call keeps the crop behaviour exactly as it is.

This adapter sets no error drawable. When `headUrl` is null or fails to load, Glide probably falls back to showing the placeholder, which is acceptable here. The same `H0` call appears in `DaEvaluateConsequenceActivity`, `DaEvaluationModifyActivity` and `DaEvaluationActivity`, and those need the same fix. A test should confirm that the project builds and that a bound row shows the circular default head before the real avatar arrives.